When joining a GME voice room through OneVoiceSDK, a failed joinRoomPlatform call is only logged. The caller's room status callback never learns that the join failed, so the UI can wait forever. A failed join should report failure through the callback with the SDK's error code.

Right now, once checkGMEConfig succeeds and authBuffer is present, the code builds a GMERoomInfo and stores the callback in mRoomStatusCallback. It then calls joinRoomPlatform inside a Logger.e string concatenation. The returned WMRTCErrorCode only ever reaches the log, so a synchronous failure is dropped. The callback is probably only driven later by room events that never arrive when the join is rejected up front.

I'll pull the result into a local joinCode and keep the same log line. If joinCode is not WMRTCErrorCode.Success and callback is non-null, I'll call onFail with joinCode.getErrorType() and a message that includes the code. That matches the existing onFail(-502, ...) branch for a null authBuffer. I'll leave mRoomStatusCallback assigned, since clearing it could affect other paths and still needs a look. A test should check that a non-Success join code triggers onFail exactly once with that error type, and that a Success code does not trigger it.